The native Android code compares Build.VERSION.SDK_INT against bare integers like 26, 27, 29 and 31. A few other places do the same with raw values: an HTTP status of 200, a tone volume of 100, and hex PendingIntent flags. Readers have to remember which release each number means, and the checks are easy to get wrong. Please express these checks with the platform's named constants so each gate reads as the release it targets, with no change in behaviour on any device.

In this music service, three places gate on the SDK level with bare numbers. The audio-focus request path and the abandon path in teardown check for 26 before using AudioFocusRequest and abandonAudioFocusRequest. startFg checks 26 before creating the notification channel and 29 before calling the typed startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The logic is fine. The numbers just don't say which release they mean, and the same literals are repeated across the other services and activities in the app.

I'll swap each literal for its Build.VERSION_CODES name: 26 becomes O, 27 O_MR1, 29 Q and 31 S. These constants are compile-time values equal to the old numbers, so every comparison stays exactly as it was. Keeping ">=" with the same values matters most in the focus code. The request check and the abandon check have to agree, or onDestroy could try to abandon focus with a different API than the one that requested it. I'm not pulling the checks into a shared helper. That would be a larger refactor, and in most places the lint-friendly inline form is clearer.

The same sweep covers the alarm receiver and plugin, the popup activities, the guard and move-watch services, and the widget. In those files other magic values get named too: HttpURLConnection.HTTP_OK, ToneGenerator.MAX_VOLUME, and PendingIntent.FLAG_UPDATE_CURRENT and FLAG_MUTABLE in place of the hex flags. Nothing should behave differently. A build plus a quick run on devices above and below API 26 and API 29 should confirm that focus is still requested and abandoned and that foreground start still works.